The type that the player screens pass around as the current session is called ChannelState. It does much more than hold channel state: it skips intros, jumps to live, plays the previous or next item, keeps a status label and caches the current item. Callers such as the list builder, the player button row and the follow-up actions all treat it as the thing that drives playback. The name misleads anyone reading these classes. The type should be renamed so its name says that it controls playback, with every reference updated and behaviour unchanged.

LazyListBuilder keeps one untyped field, $hasFocus, and casts it in invoke according to $kind. Kinds 0 and 1 cast it to ChannelState and hand it to TrackItemContent2. The two constructors that set those kinds take a ChannelState parameter, and they take it in different positions. Kind 2 stores a String label and renders rows with ItemRowRenderer. The class doc and the field doc both describe this split in terms of ChannelState, and so does the comment on kind 1's argument order. Nothing in this class depends on the type's name beyond the casts, the constructor signatures and those comments.

The problem is naming. Across the other classes the same object answers skipIntro, jumpToLive, playRelative, getStatusLabel/setStatusLabel and findCurrentCandidate, and it holds cachedItem. That is a playback controller, not a piece of channel state. I rename the type to PlaybackController and update every reference to it.

A broader cleanup is tempting, such as renaming the local variables channelState and channelState2 or the constructor parameter names. I leave those alone so the change stays a pure type rename that is easy to review. The field name $hasFocus is also unclear, but changing it would widen the scope. I do update every doc comment and inline comment that names the type, because stale ChannelState mentions would defeat the purpose.

Beyond this file, the same rename has to land in several other places:
- PlayerControls, for its session field, its constructor and the static call PlaybackController.findCurrentCandidate.
- SequencedAction, for its field, its constructor, its class doc and the locals in cases 0, 2, 3, 4 and the default case.
- CacheLookupCoroutine, for its two casts of input.
- The class declaration itself, plus any remaining references in files I haven't touched yet, which I still need to search for.

The main edge case is the casts. If any producer of $hasFocus or of CacheLookupCoroutine's input still hands over an object of the old type, it will either fail to compile or throw ClassCastException at runtime. So the rename has to be total. Kind 2 is unaffected because it casts to String. The overload distinction between kinds 0 and 1 comes only from parameter order, so it survives the rename unchanged.

For tests, I want to pin three things. Constructing the kind 0 and kind 1 builders with a controller and invoking them still calls n once with $items.size() and does not throw. The kind 2 builder still works with a String label. In SequencedAction, kinds 0–4 still run the operation before the follow-up callback.